The data-transport tests never check the app's real backend wiring. The upload test builds the CCT request pipeline by hand with its own encoder config. The discovery test injects a fake discovery service with hand-written metadata. So if the packaged manifest stopped declaring the discovery service, or the real "cct" backend encoded requests differently, these tests would still pass. I want them to get the CCT backend the way the app does, by name through discovery, and still cover the case where no discovery service is present. Separately, the request-parcel test should read the scope URI through its accessor.

Right now `upload` takes an `or0` encoder config and wraps it itself: a `DelegatingHandler` around `um` around another `DelegatingHandler` over that config, with tag `(byte) 3`. The HTTP test fills the config with a single lambda that writes `logRequest` from an `a8`. That lambda is my guess at what the real CCT encoder does, not the encoder the app ships. In `backendDiscoveryFromMetadata`, the first half asserts that `getBackendFactory("cct")` is null and that `BackendRegistry` logs "Could not retrieve". The second half registers a synthetic `ServiceInfo` named `TransportBackendDiscovery`, whose metadata maps `CctBackendFactory` to "cct, legacy,,". Both tests describe the environment they build for themselves, not the one the app provides.

What I want is for the tests to go through `TaggedHolder`, which is the registry the app uses. `upload` will take a ready `DelegatingHandler` backend and only call `doRequest` on the request it builds. The HTTP test gets its backend from `new TaggedHolder(app, (byte) 3).getBackendFactory("cct").create()`. If the manifest or the CCT factory is broken, this fails right at setup rather than passing quietly, and the encoding checked against the server (`{"logRequest":["e1"]}`, the gzip and content-type headers, the API key header) is then the real encoder's output. The 200, 302, 503 and unreachable-port (500) cases all move to this backend.

One case can't come from discovery: the 400 response to a request the encoder cannot serialize. For that I keep a hand-built chain over an empty `new or0()`. That setup is the point of the case, so building it by hand there is fine, and it still has to leave `seen` at three entries.

I could have kept the synthetic `ServiceInfo` and added a separate manifest check. That would leave two sources of truth for the backend names. Instead the discovery test starts from the app's own state. It asserts that "cct" resolves and that each lookup returns a fresh factory (`assertNotSame`), and that an unknown name like "x" is null. Then it removes the `TransportBackendDiscovery` component through the shadow package manager, builds a new `TaggedHolder`, and checks the fallback: "cct" is null, `second` is an empty map, and the "Could not retrieve" log appears. That covers the same ground in the opposite order, and it depends on the manifest really declaring the service, which the test comment states as expected. The "legacy" alias is no longer checked, because it only existed in the fake metadata. I won't assert it unless the real metadata turns out to declare it, and that still needs a look.

The `ComponentName` import comes in and `ServiceInfo` and `CctBackendFactory` go out. `TransportBackendDiscovery` is now imported for the component class. In the parcel round-trip test, `b.scopes[0].scopeUri` becomes `getScopeUri()`. Probably the field is no longer directly accessible, so the test has to use the accessor, and the expected value "email" stays the same.

The tests should pin down the following. Discovery under the real manifest yields a working "cct" backend and nothing for unknown names. Removing the discovery service gives an empty registry with the logged warning. The real CCT backend produces exactly the recorded request line and maps 200, 302 with a redirect, 503, and connection failure to the expected codes. An encoder-less pipeline still reports 400. The other test files changing alongside are separate concerns and don't affect this reasoning.